Switching tabs by swiping from the first page to the second or third makes the tab underline cursor jump out of place. It starts too far to the right before sliding to its target. Leaving tab 0 should animate smoothly from the cursor's actual resting spot, and this must hold in every tab screen that shares this cursor setup.

When a page is selected, `a(int arg0)` builds a `TranslateAnimation` from the x position of `activity.currentTab` to the x position of the new page. For tab 0 it uses `activity.cursorOffset` as the start. The cursor image's matrix probably already holds that offset, though. A translation of `cursorOffset` would then be added on top of it, so the cursor starts off by one extra offset whenever it leaves tab 0. The animations toward pages 1 and 2 end at `offset1` and `offset2` as they already do. Those values appear to be relative to the tab 0 position, so tab 0's coordinate in this space is 0.

The fix is to start from 0 instead of `cursorOffset` when `currentTab` is 0. I'm not folding the offset into `offset1` and `offset2`, because every other transition already treats them as relative. I'll update the doc comment to match. Other branches that animate back to tab 0 probably end at 0 already, but I still need to check them and case 3. The same bug exists in `GameTabPageListener` with `activity.offset`, so it gets the same change. A test should check that the animation start for a 0→1 switch and a 0→2 switch equals the cursor's resting position.